The designer render loop asks each panel for its Graphics several times per frame: once to check for null and again to draw. Every call creates a new graphics context, and the extra ones are never released. This leaks native resources every frame. Each open panel should get exactly one context per frame, and that context should be released after painting.

In the loop over panels, the current code calls panel.getGraphics() in the skip check and then calls it again when handing the result to gFX.setgScr. Each call returns a fresh Graphics object, so the one used in the null check is simply dropped without dispose. It is also fetched before isOpen is consulted, so closed panels allocate a context for nothing. I will take the graphics once, and only if panel.isOpen() is true, into a local screen variable. A null screen then covers both the closed case and the not-yet-displayable case, so the existing skip-rather-than-remove behaviour stays the same.

The release side belongs in paintScreen. I still need to confirm that it disposes gScr after drawing, and that nothing else in DesignGameGFX fetches the panel's graphics again. A test should pin down that getGraphics is called at most once per open panel per frame, is never called for a closed panel, and that the context handed over is disposed after painting.